When a probe config lacks "name", the constructor only prints the stack trace and hands back a probe with a null collector. Any later call then fails with a confusing null error. Construction should fail at once with a clear "undefined probe name" cause. The state-listener debug log should also be tagged properly.

Right now the Probe constructor reads the id inside a try and catches JSONException with printStackTrace(). When "name" is absent, construction still succeeds, but id, config and collector stay null. The first call to addStateChangeListener or any other collector-backed method then throws a NullPointerException far from the cause. I want to rethrow as an Error with the message "undefined probe name" and keep the JSONException as its cause. Probe callers probably don't handle checked exceptions, so an unchecked Error needs no signature changes. The Javadoc has to change too, because it currently documents the silent-null behavior. Callers that build probes from config probably need a look, in case any relied on getting a half-built probe back. A test should pin down that a config without "name" throws Error whose message and cause are as described.

Separately, Timber.d(this.moduleName, "...") treats moduleName as the format string and drops the actual message. Timber.tag(moduleName).d(...) logs what was meant. Collector has the same call, so I'm fixing it there as well.